The chat-message helper that builds inquiry messages now gives back a JSON object rather than a string. The replenish list adapter still expects a string when a buyer sends an inquiry about goods to a merchant, so it must be brought in line for the chat to keep opening.

In the replenish adapter's inquiry handler, the code puts the current InquireInfo bean into a one-item list. It passes that list to IMIntentUtils.buildInquireMessage and stores the result in a String. It then hands that value to IMIntentUtils.createChatIntent along with the activity, and adds the parcelable to the intent's extras. The helper is probably changing to return a JSONObject, and createChatIntent probably takes a JSONObject too, as the new chat handler elsewhere suggests. If so, the String declaration no longer compiles.

The smallest fit is to declare the local as JSONObject and import org.json.JSONObject. The value still goes straight into createChatIntent. Turning it back into a string here would only make createChatIntent parse it again. The surrounding try block stays as it is. I still need to check the other callers of buildInquireMessage. A test should confirm that the inquiry chat intent still carries the goods data.